On the My Answer screen, switching back to the answer tab reloads page 1 but the entries get added onto the list that is already there, so answers show up twice. Reloading the prize cards also piles new indicator dots onto the old ones, so there are more dots than cards. Each reload should show a clean list, with exactly one dot per card.

When the answer tab is selected, the click handler resets mStartPage to 1 and calls mPresenter.getAnswerInfo. The adapter's page bean probably still has its refresh flag from the last load-more, so the incoming page 1 is appended instead of replacing the list. Setting mMyAnswerAdapter.getPageBean().setRefresh(true) before the request tells the adapter to replace its data. I'm doing this in the click handler rather than clearing the adapter by hand, so paging stays in one place. Whoever handles load-more probably sets refresh back to false, and I still need to check that.

For the prize cards, the method that fills the dots adds one ImageView per item in data into llTopDot and never clears it first. I'll call llTopDot.removeAllViews() before the loop. A test should switch between tabs several times and check that the answer list has no duplicates and that the child count of llTopDot equals data.size().